Requests whose JWT lacks the roles claim or the id claim fail with an unhandled exception in the authentication filter instead of being processed. A token without roles should just yield no roles, and one without an id should not authenticate. Separately, the buffered request's reader decodes the body with the platform default charset and ignores the request's declared encoding, which garbles non-ASCII bodies.

Right now the filter casts `claims.getAllClaims().get(JWT_ROLES)` straight into `roles.addAll`, and calls `toString()` on the `JWT_ID` claim. If either claim is missing, the lookup returns null and a NullPointerException escapes. I'll read each claim into a local variable first. A null roles claim adds nothing. A null id leaves `user` null. I'll also make `authenticated` depend on a non-null user as well as on the expiry check (`expiredTime * 1000L > currentTime`), because a token that names no user shouldn't count as authenticated. The fine-level log line can still print a null user. A test should cover a token with no roles claim, a token with no id claim, and a normal token, and check the resulting authenticated flag and roles each time.

In the wrapper's `getReader`, the `InputStreamReader` is built without a charset. I'll pass `getCharacterEncoding()` when it is set and keep the default constructor when it is null. An unknown encoding name probably surfaces as an UnsupportedEncodingException, which is an IOException. A test should post a UTF-8 body containing non-ASCII text with the encoding declared, and check that it reads back intact.